The list screens set their pull-to-refresh behaviour with bare numbers such as 1 and 2. Nobody can tell from those numbers which directions are enabled, and the calls are probably out of step with the refresh library's current setMode signature. The question list, like its sibling screens, should name the mode it means, with its paging behaviour left unchanged.

In QuestionFragment the response handler calls onRefreshComplete and then looks at resp.data. A non-empty page calls setMode(1). An empty or null page calls setMode(2) and returns, so the old items stay. After appending it calls setMode(1) again before moving the time cursor. Judging by how these values are used here and in the sibling screens, 1 means "refresh and load more" and 2 means "refresh only, no more pages". So 1 maps to PullToRefreshBase.Mode.BOTH and 2 to PULL_FROM_START, and the same pattern already uses 0 for DISABLED. I'll use the library's enum instead of my own constants, since the other fragments and activities are moving to the same enum.

The file needs an import of PullToRefreshBase. The comment that says "mode 2" should name PULL_FROM_START. The threshold here stays at size >= 1, unlike the >= 10 used in GroupFragment, and I'm not changing it. The early return on an empty page also stays. A test should check that a non-empty page leaves the list in BOTH, that an empty or null response leaves it in PULL_FROM_START with beanList untouched, and that the cursor still advances after an append. Other callers still passing integers probably need the same treatment.